The camera connection check is spelled with a triple "n" everywhere: the abstract method on IpCamera, the boolean field on Device, and a javadoc link. This typo makes the API awkward to find and easy to mistype. The method and field should use the correct spelling "isConnected", and every caller and test should follow.

IpCamera declares the abstract isConnnected(), and the Device model has a public isConnnected field. Both are read across the app: AppLocal copies cam.isConnnected() into dev.isConnnected, and the player fragments, VideoView, DevSettingsFragment, DeviceListFragment and DevicePickerDialog branch on it. Because the name is part of the abstract contract and a public field, I can't fix it in one place. I'll rename the declaration and the field, then update every reference in the same change so the build keeps compiling. I'm not leaving a deprecated alias behind, since that would keep the misspelling around. TutkCamera's override probably needs the same rename. I still need to check the implementations and callers in files I haven't opened.

This is a pure rename, and the boolean logic at each call site stays as it is. The local variable "connnected" in MultiPlayerFragment is not part of the API, so I'm leaving it alone. In the tests, TutkCameraTest, AlarmMessagesTest, PlayerTestBase and DeviceWakeUpTest only switch to the new name. Their assertions stay the same: connected after a LAN connect, not connected after disconnect, and not connected for a wrong password or an unknown UID.